BaseController no longer fits the rest of the app. Shared classes it uses, among them ThemeColors, AppLogger, SessionManager, the rounded-corner dialog types and the crypto trade confirm listener, now live in new packages. The toolbar binding's title view has a new name, and so does the parent's call for showing the action bar. The controller should build again and keep its toolbar and bottom-navigation behaviour. Screens that show pages not run by the bank should be able to allow screen capture. Selecting a bottom-nav tab should be simple. DEFAULT_CODE should be usable by other code in the module.

Today BaseController imports ThemeColors, AppLogger, SessionManager, DialogActionListener, RoundedCornerDialog and CryptoTradeConfirmListener from short, unclear package names. Other files now import ThemeColors, AppLogger and SessionManager from app.deposit.ui, logging and session, so the old paths no longer resolve. When a toolbar is attached, the controller turns the toolbar on with setToolbarEnabled(true) and clears the title. setToolbarTitle then paints the background, the title's text colour (via toolbarTitle) and a tinted navigation icon. The parent API now seems to call the first step setActionBarVisible, and the ToolbarBinding title view seems to be titleText. I'll check both against IFSActivityController and the binding layout rather than assume. Both are renames only. The title still falls back to an empty string, and the colours and icon are applied the same way.

I'm also filling two small gaps. For pages that aren't the bank's own, a subclass needs to clear FLAG_SECURE on the window, so I'm adding an internal one-line helper that calls window.clearFlags, with no other logic. For the bottom bar, a private helper looks up a menu item by id and marks it checked. It uses safe calls throughout, so a missing bottomNav, menu or item does nothing instead of throwing. The comment treats the id as the item's list position. That only holds if the menu items are really numbered that way, so I'll confirm how the menu is built. Because the helper is private, only this class can call it.

DEFAULT_CODE sits in an internal companion and is currently private. Dropping the private modifier lets other classes in the module reach it without exposing it outside the module. I'm changing only its visibility, not its value of 0.

The module should compile with the new imports. I'll check that no other file in the module still imports from the old w5 and z5 packages for these dialog and listener types. A test should pin down that a null title gives an empty titleText with the foreground colour, and that the bottom nav stays visible. It should also check that the capture helper leaves FLAG_SECURE unset on the window, and that selecting an id with no matching menu item does not crash.